Exported Markdown loses leading indentation. When a message, code block or quoted output begins with spaces, those spaces are stripped. Indented code then looks wrong, and text indented four spaces stops being a code block. Leading whitespace should be kept as written, and only trailing whitespace trimmed.

In MarkdownDocument, append, blockquote and the fenced-code helper all call strip() on their input, which removes whitespace at both ends. Trailing blank lines and spaces need to go, so that blocks join cleanly with the "\n\n" separator and the closing fence sits right after the code. The leading side is the problem. Code such as "    print(1+1)" loses the indentation on its first line. A user message of "    hi" becomes "hi", and the reader sees different text from what was written. Changing each call to stripTrailing() keeps the indentation and still trims the tail.

One edge case is input that opens with blank lines. Those are now kept, which is probably fine. In blockquote they turn into ">" lines. The tests should check that indented code, indented execution output and an indented user message come through with their leading spaces in place. For the quote, that means the output reads ">     2".